Only the ST2515 has a test that sets a measurement function and then logs readings. The ST2521 and ST2523 have no such coverage. Writing the same setup steps inline in every device test would be repetitive and easy to get subtly wrong. Coverage for these meters should be added, and the setup steps should be shared.

The ST2515 test does everything inline. It opens the "Parameter" pane and sets the "function_params" combo box through interact. It clicks Set, sleeps 1500 ms and returns to "Data Logging". Then it enters testTime 2 and increment 1, clicks Start and awaits up to 6 seconds for at least 3 table rows. The ST2521 and ST2523 tests need exactly this flow with different functions (RQ, V, ZTD), so I'm pulling it into two protected helpers on AppTest. setParameter(title, combo, value) covers the pane work. log(seconds) covers the run. The ComboBox import then moves from ST2515Test into AppTest.

Generalising means choosing the bounds. The await becomes seconds + 5, and the row count must be greater than seconds, which is the same as ST2515's condition of at least 3 rows when seconds is 2. I lengthen the post-Set sleep to 2000 ms so the commands have time to go out. I also add a 1500 ms sleep after the await so the run's final table and chart update lands before anything is asserted. The device tests then pin down column headers, unit suffixes and CSV export headers and row counts.